In the room-list settings screen, the helper that puts an icon on the left of a row and the shared arrow on the right uses meaningless names: a parameter called `i` and locals `drawable` and `drawable2`. Readers cannot tell which drawable is which without tracing the calls. Give them descriptive names and keep the behaviour exactly as it is.

`setDrawablesWithArrow` takes a TextView and a drawable resource id. It loads that resource and the shared `AppResources.DrawableRes2.settingArrow`, and sets each one's bounds to its minimum width and height, since `setCompoundDrawables` does not size drawables. It then places the first on the left and the second on the right. With the current names, the clues to which is the icon and which is the arrow are the resource each is loaded from and the argument order of the final call. I'll rename the parameter to `iconResId` and the locals to `icon` and `arrow`. I'll also update the Javadoc, which mentions "icon i". A new helper or a `setCompoundDrawablesWithIntrinsicBounds` call would be tidier, but that is more than a rename and could subtly change sizing, so I'll avoid it.

The rename is purely local. Callers pass the argument by position, so they don't need to change. The same kind of cleanup is happening in other files of the project. A test should confirm that for a given resource the left compound drawable is the icon and the right one is the arrow, each bounded at (0,0,minWidth,minHeight).